The dialog classes for entering and updating lab results (urine calcium, vitamin D, blood calcium and others) cast every result of findViewById to Spinner, EditText or DatePicker. Current Android SDKs make these casts redundant, so lint and the IDE flag them as warnings. This adds noise that hides real warnings. The wanted outcome is the same view lookups without the needless casts, across all these dialogs, with no change in behaviour.

In NewUrineCalciumDialog, the constructor looks up the units spinner on the inflated view. getInfo looks up the value EditText, the units Spinner and the DatePicker on the AlertDialog. Every lookup is wrapped in an explicit cast. Since API 26, findViewById on View and on the dialog is a generic method that infers the return type from the assignment target. The casts therefore add nothing. The IDE and lint report them as redundant, and that is the need here. I drop the casts and keep the declared local types, so inference still yields Spinner, EditText and DatePicker. I prefer this to suppressing the warning with an annotation or switching to view binding, which would be a much larger rewrite. The runtime behaviour is identical: a wrong id type would still fail at the assignment, now as an implicit cast.

The edge case is the build's compileSdk. The generic signature only exists at API 26 or higher, so I should confirm the project compiles against that before relying on inference. The same pattern appears in UpdateUrineCalciumDialog, the vitamin D dialogs, NewBloodCalciumDialog and probably other dialogs, so I clean them together. No new test is needed beyond a clean build and confirming the dialogs still open and save values.